Saving a material directory breaks when the request body leaves out `id` or `materialCategoryId`. A missing category should be rejected with the usual "invalid material category ID" message. A missing `id` should be treated as a new directory, the same as `id` 0.

In MaterialController the save path compares `getMaterialCategoryId()` and `getId()` with `<= 0`. The JSON is parsed into MaterialDirectoryEntity, and these fields are probably boxed Integers. When a client leaves a field out of the JSON, it comes back null, and the comparison unboxes null and throws. The request then fails without giving the validation message. The fix is to test for null before each comparison. A missing category then produces "无效的材料清单ID：null", and a missing id goes down the add path. I could give the fields primitive defaults instead, but the entity is probably used elsewhere, so the null checks stay local and are easier to reason about.

For the test, `saveDirectory` should stop sending `"id":0`, so every directory it creates goes through the null-id add path. In the validation test I'll save a body that has only `directoryName` and check that its message is exactly "无效的材料清单ID：null". The check that category 1003 still lists nothing should hold, because the rejected save creates nothing.